Setting a composable component as a CPWindow's menu bar does not work today. Reading `menuBar` always gives null, and assigning any component that isn't a JMenuBar-backed one (or null) throws. A composable menu bar should be accepted, remembered, and displayed along the top of the window.

The `menuBar` property in CPWindow has a getter hard-wired to return null. Its setter force-unwraps the value, casts its `nativeComponent` to JMenuBar and assigns it to `nativeWindow.jMenuBar`. So a plain CPComponent such as a CPLabel crashes on the cast, null crashes on `!!`, and nothing is ever stored for the getter. A composable component is not a Swing menu bar, so pushing it into `jMenuBar` is the wrong approach. It makes more sense to place it in the panel at BorderLayout.NORTH through the same `show` helper that content probably uses for CENTER. To fix the read side I'll give the property a backing field. Null will then go to `show` as well, and I should check that `show` removes whatever is currently at NORTH when given null.

The Swing path through `setMenuBar(JMenuBar)` stays separate, and the test still exercises it afterwards. The test, renamed to cover menu bars, should set a CPLabel as `menuBar`. It should then assert that the getter returns that same instance and that the NORTH slot holds a ComposePanel.